Calling loadBabyInfo can fail at the start of the request, when it tries to report the loading state, because that step runs on a background thread. The loading state should be reported on the calling (main) thread without errors, so the UI can show progress before the parent info arrives.

Right now loadBabyInfo builds a chain from requestToken through getParentInfo, then doOnSubscribe, and only after that applies IoMainTransformer. That transformer probably adds a subscribeOn for the IO scheduler and an observeOn for the main thread. Because it sits below doOnSubscribe, the subscription travels upward on the IO thread. The doOnSubscribe callback then runs there, and its babyInfoResult.setValue(Resource.loading()) is a LiveData setValue off the main thread, which LiveData rejects.

I'll move the compose call directly after the flatMap so doOnSubscribe sits downstream of the scheduler switch and runs on whatever thread calls subscribe, presumably main. Switching to postValue would also avoid the error, but the loading value would be delivered asynchronously and could be merged with or overtaken by the result. The result handling in subscribe still receives values after observeOn main, so that part keeps working. Other view models that use the same ordering probably need the same fix and still need a look. A test should call loadBabyInfo on the main thread and check that a loading Resource is emitted right away, before any result, and with no exception.